When the create-look items list switches between linear and grid layout, RecyclerView keeps reusing holders of the old kind. Items then render with the wrong layout or break at bind time. Each item's holder should always match the layout mode in effect.

Today `onCreateViewHolder` in `CreateLookItemsAdapter` ignores its `viewType` argument and picks `ItemViewHolder` or the other holder class by reading `layoutType` when it is called. The adapter does not override `getItemViewType`, so every position reports the same default view type. When `layoutType` changes, RecyclerView treats holders already in its pool or cache as compatible and hands them back. The list then ends up mixing linear holders into grid mode or the reverse, and `onBindViewHolder` probably trips over it.

The fix is to encode the mode in the view type. I'll return `layoutType.ordinal` from `getItemViewType` and have `onCreateViewHolder` branch on `viewType == LINEAR.ordinal`. Recycled holders are then keyed by layout, and stale ones are never reused across a switch. I'm not adding extra view-type constants, because the ordinal already maps one-to-one to the holder class. A test should toggle `layoutType`, rebind, and check that every holder's class matches the current mode.